HeadlineClickListener refers to Android resources by raw integer literals such as 2131821925 and 2131296434, both in the nickname prompt shown by showLoginDialogIfNeeded and in the switch inside handleFollowClick. These numbers tell a reader nothing about which string or view they mean. They also break silently whenever resource IDs are regenerated, because a stale number can then point at the wrong resource or at none. I want every resource in this class referenced by its symbolic name, so the code stays readable and stays correct when resources change. The behaviour should stay exactly as it is today.

Right now the class hard-codes resource IDs as plain ints. showLoginDialogIfNeeded builds a FrameConfig.FrameBuilder with a title ID and a page ID. It then reads several strings through context.getString with numeric arguments: the page type, the update-type key and value, and the error-message key and value. handleFollowClick switches on view.getId() against nine numeric cases. Each case calls findViewById with the same number and reports "follow" or "unfollow" based on the checked state or text. The user_detail_focus_btn branch also compares the text with a string read by a numeric ID.

The underlying problem is that these literals only hold for one particular build of the generated R class. Once a resource is added or removed, the IDs shift. A title, key or view lookup could then return an unrelated resource, or findViewById could return null and the call on the result would fail. The compiler can't catch any of this. Other classes in the project are being moved the same way right now: AppNavigator, SearchActivity and SecondCommentViewHolder are switching to R.string, R.id and R.layout. So the fix is to import com.brilatia.aegoo.R and replace each literal with its named constant.

Each number needs to map to the resource that is actually meant. The names I'm using are nickname_page_title, which serves as both title and page title, page_type_edit_me, edit_me_key_update_type, edit_me_type_nickname, edit_me_key_error_message, nickname_required_message and follow_button_follow. The view IDs are app_detail_keep_check_box, collect_cb, focus_app_list_fbt, focus_second_comment_fbt, focus_user_list_fbt, hashtag_detail_follow_tbt, user_follow_button, pre_collect_cb and user_detail_focus_btn. page_type_edit_me is the same string AppNavigator.showLoginDialog uses for its own edit page, which fits, since both open the edit-me frame. I still need to check that every one of these names exists in the resource files and resolves to what the old number pointed at.

Using R.id constants as switch labels is a known issue. In library modules R fields aren't final, so they can't be case labels, and converting to if/else would be required. This class probably lives in the app module, where R.id fields are constant, so the switch can stay. If the build complains, I'll rewrite it as an if chain rather than go back to literals.

The behaviour inside each branch stays exactly as it is. The app_detail_keep_check_box case still reports "follow" when the box is unchecked, which is the reverse of the other checkbox cases. The text-view branch still reports "unfollow" for any non-empty text that differs from the follow label. The guard in showLoginDialogIfNeeded is also untouched: logged in, non-null user, and no nickname. I'm only changing how resources are named, not the logic.

For tests, the key thing to lock down is that showLoginDialogIfNeeded passes the same title, page type, and argument key/value pairs to the builder as before, and that it returns true only when the guard holds. For handleFollowClick, I want a click on each of the nine view IDs to report the right follow or unfollow event for each checked state, including the inverted app-detail checkbox and the text comparison against the follow label. The test should also confirm that an ID outside the switch reports nothing.